The `playRewardAnimation` method in `TaskMainFragment` has a misspelled parameter, `paretnView`, and the Javadoc repeats the typo. It should be spelled correctly as `parentView` in both places. The typo makes the method harder to read and to search, and it looks careless in the API.

The method currently takes a `ViewGroup paretnView`, documented in the Javadoc as the parent container (父容器). It uses the parameter once, passing it straight through as the fourth argument of the animation helper call, after `getActivity()`, `startView` and `endView`. The misspelling is purely cosmetic. Java parameter names are not part of the call signature, so callers pass arguments by position and are unaffected.

I'll rename it to `parentView` in three spots: the signature, the `@param` tag, and the single use in the helper call. An IDE rename refactor is the cleanest way to do it and guarantees no stray reference remains. I'll leave behaviour, argument order and the other parameters untouched. I should probably also check whether a call site or helper has its own local variable with the same typo. No new test is needed beyond confirming the project still compiles and the reward animation plays as before.